The static field in GameState that holds the currently selected player row is called chatText. Nothing about that name says "selection key", so the code is misleading. The row-selection listeners, the close handlers and the map lookups should all use a name that says what the value really is. Behaviour stays the same, and every reader and writer has to agree on the new name.

In ItemSelectListener.touchDown, the parent actor's name is the selection key. It is compared with GameState.chatText, and if they differ the previous row is looked up in GameState.avatarsByName. If that row exists, its background is restored; a missing row is simply not restored. The key is then written back into chatText, and the touched row always gets a fresh background. TableSelectListener follows the same pattern. The close and OK listeners reset the field to an empty string, and GameState initialises it to "". The value is never chat text. It is the name of the selected user row. I considered leaving the field and fixing the comments, but the name itself is what misleads, so renaming it to selectedUserName is the honest fix.

This is a pure rename, so every reference has to move together or the build breaks: the declaration, the initialiser, both selection listeners and the five close or OK handlers. GameState.chatPartner is a separate field and stays as it is. Some comments still call the value "pending chat text" and probably need rewording. A test should check that tapping a new row restores the old row's background, that tapping the same row again skips the restore, and that the close handlers clear the selection to "".